When play() is called on a SoundPlayer that is already playing with breakOld set, the clip restarts from the beginning, but isPlaying() can soon turn false while the sound is still audible. A restart during playback should leave the player reporting that it is playing.

Today the breakOld branch of play() calls clip.stop(), rewinds to frame 0, calls clip.start() and sets playing to true. The STOP event from that clip.stop() is delivered to the SoundPlayer LineListener on the audio event thread, and that can happen after play() has returned. The listener probably reacts to STOP by clearing playing, so the late event marks the freshly restarted clip as not playing. One fix is to filter stale STOP events inside the listener by state, but telling them apart from a real end of playback is fragile. The simpler choice is to detach the listener around clip.stop() and reattach it before the rewind and start, so the STOP from this stop is never seen by this player. I still need to check how the listener handles START and STOP.

The test has to force the race. The event thread is shared, so I register a listener on a second Clip that blocks on a CountDownLatch when it opens. That holds up event dispatch. Then I call play() during playback, release the latch, wait, and assert isPlaying() is still true before stop() and join().